When a rehire reuses an onboarding number that the old person still holds, the old person's records get renumbered. Each renumbered entity today gets its own freshly generated suffix. So the old hrpi_person, the hspm_ermanfile file and the hrpi_employee record end up with different replacement numbers. The user sync also carries a number that matches none of them. The old person's data should share one consistent replacement number across all of these entities. It should also be predictable from the old person, so that downstream systems and lookups stay aligned.

In GenerateReplaceNumberHelper.replaceOldNumber, every row of the old person whose number field equals the onboarding number is renamed. The new value is onBrdNumber + "_" + ORM.create().genLongId(entityName). Because genLongId is called per entity and per row, person, file and employee each get an unrelated suffix. The current test only checks that the number starts with "E001_" and that empnumber differs from "E001". It never notices that the values diverge. I also suspect it checks the in-memory objects rather than what was actually saved.

The fix is to use the old person's id as the suffix, taking it from preEmployeeModel.getOldPersonId(). That id is already the query filter, so every matching row in every entity gets the same value. Each entity needs no shared state or prior lookup. It is also stable if the flow runs again. Generating one id up front and passing it around would also work, but that means changing the call sites and the signature for no real gain. After the change ORM is no longer used in the helper, so its import goes. One edge case remains: if "E001_<oldId>" already exists for some other record, it would collide. That seems unlikely since person ids are unique, but the uniqueness rules on each entity still need a look.

The test should reload hrpi_person, hspm_ermanfile and hrpi_employee through ORM.load by id. It should assert that all three persisted numbers are equal and start with "E001_". The synced user entry for the old person should keep synctype "disableupdate" and its number should equal that same replaced value. The new person should still sync as "join". The old assertNotEquals check is no longer needed, so its import is dropped.